Rolling back a precommit branch works out by hand which scanned keys belong to the branch, using its own length rule. The index should decide "this key belongs exactly to this branch" the same way everywhere, so that branches sharing a name prefix are never mixed up.

In rollbackPrecommitBranch I scan keys by the byte prefix of the branch name and keep only those whose length equals the prefix length plus 8. The assumption is that a key is the name bytes followed by an 8-byte timestamp, and that longer keys belong to other branches whose names start with this one. The logic is right, but the key layout is written out here as a local constant instead of using the existing check, keyLengthMatchesBranchNameLengthExactly. If the layout ever changes, this spot could drift from the rest of the index and delete the wrong entries.

So I call that helper with the key and the branch name, and shorten the comment to say only that longer keys belong to other branches. I still need to confirm that the helper computes the name length the same way StringUtils.stringToBytes does and allows the same 8 trailing bytes. A test should commit to two branches where one name is a prefix of the other, for example "a" and "ab", then roll back the shorter one and check that the longer branch's entries survive.